The top bar in ForgetPWDActivity and many other screens is set up through calls named m0, N, a0 and W, which say nothing about what they do. Use the top bar's readable method names so the title and button setup is clear and easy to maintain.

In ForgetPWDActivity.iniView, the title is set with binding.topbar.m0. It reads "忘记密码" when the flag extra is 1 and "更换密码" otherwise. The back button is added with N(R.mipmap.ic_back, R.id.banner), and its click calls finish(). The names m0 and N are unclear. The same pattern appears in many activities, such as BindPhoneActivity, DeviceDetailActivity and ListeningCheckActivity. Some also use a0 for a right text button and W for a right image button.

I switch to setTitle and addLeftImageButton here, and to addRightTextButton and addRightImageButton where those are used. It has to be done in every caller together, otherwise the build breaks. The generic bound x1.a_2 on the ChangePhone activities moves to androidx.viewbinding.ViewBinding at the same time. Behavior should stay exactly the same. The title still returns something with setTypeface, the button still takes an icon and an id, and the ternary on type and the finish() listener are untouched. I still need to check that the top bar class really exposes these names with matching return types. A check of this screen should confirm the title for each flag value and that back closes the activity.